ItemShop's buy, sell and enhance code is hard to read because many local names say the wrong thing. In the purchase dialog the variable called `cost` holds how many units the player can afford, and `bought` holds how much inventory space is left. Other names are placeholders such as `i`, `item2`, `eq_`, `atk_`, `x3_` and `_id`, and the constructor's `items` parameter actually receives item images. I want names that say what each value is, so the shop logic can be reviewed and changed safely. Shop behaviour must stay exactly the same.

Right now `updateShop` works out how many units the player may buy in the confirm dialog. It stores remaining capacity in `bought`. In mode 0 that is 99 minus the bag size. Otherwise it is 99 minus the existing stack's `uses`, or 99 when the item isn't held. It stores gold divided by the item price in `cost`, and takes the smaller of the two as `max_`. Key up and down wrap `count` between 1 and `max_`. Fire in mode 0 re-parses the price into the shared `int i` and deducts `i * count`. The names work against the reader: `cost` is a count and not money, `bought` is free space and not a purchase history, and `i` is a price. Someone changing the cap logic could easily misread which bound is which.

The other methods have the same problem on a smaller scale. `renderBag` keeps the current row in `item2` next to `item`, which holds the selected entry. The enhance screen uses `atk_`, `def_`, `x_` and `x3_` for attack, defense, accuracy and evasion. `eq_` means the selected equipment in one method, a material stack in `hasMaterials` and `consumeMaterials`, and a generic bag entry in `findItem`. The constructor takes `Image[] items` while the class also has an `items` field holding the byte id list. That is confusing even though the assignment goes through `this.`.

I'll rename each of these to its role. The dialog values become `spaceLeft`, `affordable` and `maxCount`, and `i` becomes `price`. The row variable becomes `rowItem`. The stat locals take the stat names. `eq_` becomes `equip` or `material` depending on the method, `str2` becomes `label`, `_id` becomes `itemId`, and the constructor parameter becomes `itemImages`. I'll also update the comment in the material listing that names `eq_.type`. I considered adding helpers, for example pulling the price parse into a method, since it appears twice. I'm holding that back so this stays a behaviour-neutral rename that reviewers can check by eye.

There are a few hazards. The constructor parameter now shadows the `itemImages` field, so the assignment has to stay `this.itemImages = itemImages`. I also need to check that nothing else in the constructor uses a bare `items` or `itemImages` in a way that changes meaning. In `updateShop`, `i` is declared next to `len`. I have to confirm it has no other use in the method before renaming it to `price`, because any leftover reference would either fail to compile or quietly need a different name. The material loops use `i` as an index in their own scope, and the mode-0 loop uses `j`, so those are unaffected. New locals such as `accuracy`, `evasion` and `item` must not hide fields that the same method still reads; I'll check the field list.

Nearby code has similar cleanups that belong with this one. In `Quest`, the `grapics` parameter and the `tb`/`tempString` aliases can go or be renamed. `Skill.drawDescription` takes a vertical position but calls it `x`. `MenuScreen` has render and update methods whose names don't match the state they handle. `ScrollText` has an unused `current`, and `UiRenderer` has a redundant `rng` alias. None of these change logic, so they fit the same pass.

Since nothing should behave differently, a test should check that behaviour still matches. The dialog quantity should still be the smaller of gold divided by price and the remaining space, using bag size in mode 0 and stack `uses` otherwise. Up and down should still wrap. Confirming in mode 0 should still deduct price times count. The bag list should still show price divided by 4 and use image 46 for ids of 46 and above. `hasMaterials` and `consumeMaterials` should still read and decrement the same stacks, and remove a stack once its `uses` reaches zero or below.